The main screen's list of entries has no way to reach the advert publishing flow, even though the rest of that flow exists. An entry labelled "publish advert" is wanted, one that opens the first step of editing an advert as a new publication. Without it, users cannot start publishing an advert from the app.

In MainActivity, each entry is registered through an add call that takes a label and an Intent. The entries are grouped under "issue" comments, and the "issue 7" slot is still empty. The advert editing screens and their pickers are arriving with this work. The industry, tag, hobby and country adapters all write into static fields on EditAdvertActivityOne. So the missing piece here is a way to open that activity. I'll import EditAdvertActivityOne and add one entry under "issue 7". Its label comes from R.string.publish_advert, and its Intent targets the activity with a "whereIn" extra of "0".

The extra is passed as the String "0", not as an int. That probably matches how EditAdvertActivityOne reads it, but I still need to check whether it calls getStringExtra or getIntExtra. I also need to confirm that the publish_advert string exists in every locale, and that the activity is declared in the manifest. A test should check that tapping the entry starts EditAdvertActivityOne with whereIn equal to "0".